Parameter names in the ConvertService remote interface have typos: convertFiles takes outputDIr and outpuFile, and fillTextField takes isReadyOnly. These names appear in generated docs and IDE hints and confuse callers. They should read outputDir, outputFile and isReadOnly everywhere the signatures are declared, without changing parameter order or types.

In the interface, renaming parameters does not affect Java callers: types and order stay the same, and the Javadoc on fillTextField already says implementations forward arguments by position. The SOAP binding stub is different. It repeats the same signatures and passes an array of parameter-name strings to invoke alongside the values. So the names are used on the wire, not just in source. If I rename only the interface, the stub keeps sending "outputDIr", "outpuFile" and "isReadyOnly", and the code stays inconsistent.

I'll rename the interface and the stub together, including the string literals in the invoke name arrays. That keeps each name aligned with its value. The risk is that the service endpoint may match arguments by element name rather than position. I still need to check whether the server-side implementation and any WSDL expect the old spellings, and any other implementers or callers. A test should capture the name array the stub sends for convertFiles and fillTextField, check the corrected names, and confirm the values still arrive in the same order.